The comments on the Venenum entity's phase data and its powered check say the energy swirl shows from phase 2 on. In practice the swirl draws only in phase 2, while the entity still counts as powered from phase 2 onward. The comments should match this, so readers aren't misled about phase 3.

The javadoc on DATA_phase says phases run 1, 2, 3 and that the energy swirl shows from phase 2 on. The javadoc on m_7090_, the powered override, equates being powered with the swirl from phase 2 on. Both describe the swirl as tied to the powered state for phases 2 and 3. The behaviour I'm documenting is that the swirl draws only in phase 2, and the powered flag still holds from phase 2 on. Before committing the wording, I still need to confirm in the rendering side, probably the renderer or a render layer, that the swirl's condition really checks for phase 2 only.

This is a comment-only fix. I'm not changing the logic of m_7090_ or the phase values. The note on DATA_phase should say the swirl shows in phase 2. The note on m_7090_ should keep the two ideas separate: powered from phase 2 on, swirl drawn in phase 2 only. With no behaviour change, there's nothing new for a test to cover.